The shared client can hold on to whatever context it is first created with, so an Activity can leak through the per-API-key cache. The timestamp format depends on the device's default locale, which can produce non-ASCII digits. Building an event opens a MediaDrm and never releases it. All three should be fixed, since clients are long-lived and timestamps must parse server-side.

Today the Factory builds a CydetraClient with whatever context the caller passes to getClient and stores it in the cache keyed by project API key. If that context is an Activity, the cache keeps it alive for as long as the client is reused. Storing context.applicationContext avoids this, and it fits, because the client only needs application-scoped services. I also update the class doc so it says the context held is the application one. Wrapping the context with a weak reference would be another option, but it adds null handling at every use for no gain. currentTimestamp builds a SimpleDateFormat without a locale, so under locales such as Arabic the digits may not come out as ASCII. Passing Locale.US pins the digits, and the UTC time zone setting stays as it is.

In buildEvent, the MediaDrm created to read the Widevine device unique id is never released. I wrap the property read in try/finally so release() runs even if the read throws. If the constructor itself throws, there is nothing to release. The test should check that the count of open ShadowMediaDrm instances is the same before and after buildEvent.